In the invitation detail screen, the loop that builds the list of parent names reads each student through an explicit cast to InvitationBean.StudentListBean. That cast only exists because the student list comes back untyped. Clean this up so the names are read directly from a properly typed student list, and keep the displayed text exactly the same.

The loop walks invitationBean.getStudentList() by index. For each entry it casts to InvitationBean.StudentListBean before calling getStudentName(), then appends "家长、". The cast probably exists because getStudentList() returns a raw List. That pushes a type-unchecked access into every caller and hides mistakes until runtime. The real fix is to give the getter, and the backing field in InvitationBean, the generic type List<StudentListBean>. That belongs in the bean, and the call site then drops the cast. I prefer this over keeping the cast or switching to an enhanced-for with a cast, because it removes the problem at its source.

The loop bounds, the appended "家长、" suffix and the later trimming of the trailing "、" all stay as they are, so the output string is unchanged. I still need to check other callers of getStudentList() for similar casts, and to confirm that JSON deserialization still fills the typed list. A test should check that two students give "A家长、B家长" after trimming.